The service-proxy builder in ServiceCallable no longer compiles. It builds clients through MemberPayFragment.Builder and wraps Gson in a CommunityItem converter, but those names now belong to unrelated types such as a layout owner, a settings scope and a picker item. Services must still get a working proxy that uses the configured OkHttp client, the service's base URL and Gson conversion.

Right now call() sets up an OkHttpClient.Builder with interceptors and an optional dispatcher. It then creates a MemberPayFragment.Builder, assigns the built client to its callFactory field and sets baseUrl from ServiceRegistry.getConfig(cls). It adds a CommunityItem(gson) to converterFactories and returns build().create(cls). Elsewhere MemberPayFragment is now an empty interface in app.layout and a holder object in app.dispatch. CommunityItem is a settings-scope class in one package and a picker data class in another. None of them has a Builder or can act as a converter, so this code has nothing left to bind to.

I could bring back helper classes under those names, but the names are taken, and the helpers would only copy the HTTP library. Instead I'll use Retrofit.Builder directly: client(build), baseUrl(...), and addConverterFactory(GsonConverterFactory.create(gson)). I'll keep the "client == null" check and the same base-URL source so the behaviour stays as it was. The build file probably needs retrofit and converter-gson, which still needs checking. A test should create a proxy for a sample service and pin down three things: requests go to the config's base URL, they pass through the configured interceptors, and JSON responses are parsed by Gson.